Taking a new profile photo with the camera on the My Account page sometimes fails. If the page is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the captured image is not found when the user comes back. Picking an image from the gallery can crash the page when the chosen provider has no file path column or no orientation column. Photo uploads also go to an http endpoint and should use https. Capture, pick and upload should all work reliably on these devices.

Right now `initData` always builds `photoFile` from the current time, so every run of `onCreate` picks a new name under the DCIM Camview temp folder. The camera app writes to the file whose path we handed it. If the activity is destroyed and recreated while the camera is open, the new instance computes a different timestamped name and looks for the capture in a file that does not exist. The comment in `initData` treats a new name per launch as intended. That is fine for a fresh launch but wrong for a recreation.

I'll save `photoFile`'s absolute path in `onSaveInstanceState` and restore it in `onCreate` after `initData` has run. `initData` also fills in the account text views and `uuid`, so I can't skip it. I'll let it build a fresh name and then override that name with the saved path when a bundle carries one. `photoFile` is always assigned in `onCreate`, so it should not be null when saving. I'll reword the comment to cover the recreation case.

In the gallery result handler, `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA` throws when the provider doesn't expose that column, and many document providers don't. I'll switch to `getColumnIndex` and bail out when it returns a negative index. I have to close the cursor on that early return, and I still need to check whether the normal path closes it later, which is probably the case. The orientation lookup already says `getColumnIndex` gives -1 for a missing column, but the code then passes that -1 straight to `getString`, which can throw. I'll check the index first and use a null orientation when the column is missing. The existing null check then leaves the angle at 0. Separately, `uploadPhoto` builds its endpoint with http, and I'll change the scheme to https and keep the same host.

For tests, I'll pin down the capture case by starting a capture, forcing the activity to be recreated, and confirming the result reads the file that was originally passed to the camera. For the gallery, I'll use a cursor with no DATA column to check there is no crash and the handler simply returns. A cursor that has DATA but no orientation column should load the image with no rotation. I'll also confirm that uploads still succeed against the https endpoint.